On the coin purse bill screen, a failed load of the order list leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page. When a refresh returns no items, the list still shows the old rows because nothing tells the adapter they are gone. Separately, the filter icon next to the filter label does not show correctly when the filter popup opens or closes. The list should stop its indicator on failure, keep its current items, retry the same page, empty itself visibly when a refresh returns nothing, and always show the filter icon.

The observer on `getCoinPurseOrders2()` reacts only to `Status.SUCCESS`. Any other status falls through, so `mRefreshLayout` never receives `finishRefresh` or `finishLoadMore`, and the spinner keeps running. The load-more path has probably already incremented `mPageNum` before the request, so a failure leaves the counter one page ahead. I'll add an `ERROR` branch. On page 1 it calls `finishRefresh(false)`. On later pages it decrements `mPageNum` and calls `finishLoadMore(false)`. It leaves the adapter data alone, so the user keeps what was already loaded. The existing comment saying "nothing is cleared or finished" also needs updating to match.

In the empty-result branch, page 1 clears `mCoinPurseBillAdapter.getData()`, but clearing the backing list directly does not notify the RecyclerView, so stale rows remain on screen. I'll call `notifyDataSetChanged()` right after the clear. That is simpler than replacing the data through the adapter, and the surrounding code already works with the list directly.

For the filter label, both places that swap the icon pass a drawable from `getResources().getDrawable` straight into `setCompoundDrawables`. That method requires explicit bounds, and without them the icon may render with zero size. I'll set the bounds from the drawable's minimum width and height in both places. I keep the existing call rather than switching to the intrinsic-bounds variant, so the change stays small.

For testing, I want to pin down four things. An ERROR on page 1 ends the refresh without touching the data. An ERROR on page 2 or later restores `mPageNum` and ends load-more, so the next load-more requests the same page. An empty page-1 SUCCESS actually empties the visible list. The filter icon appears in both the open and the closed state.